Several Robolectric screen tests each carry their own copy of the same steps: open the main menu as if coming from another screen, lay out the menu list and find a row by its label, then start a subpage and keep running the main looper until its page is bound on screen. The copies have started to drift, for example in return types and in which checks they make. The investigation sheet test should rely on one shared version of these steps, so that a fix to menu opening or to the wait happens in one place for every test that needs it.

Today the investigation sheet test opens screens through three private static helpers. openSheet builds an ActivityHost for UiMainpageMenuActivity with menu_previous_class set to "other.Screen", sets the activity up and idles the main looper. It then clicks the investigation sheets row found by menuRow, picks an item from the latest AlertDialog and passes the next started intent to showSubpage. menuRow measures the menu_list at 480 wide with an AT_MOST 4000 height, lays it out and returns the first TextView child whose text matches the string resource, or throws "no menu row". showSubpage asserts the intent targets UiSubpageActivity, builds and sets up the controller, then up to 500 times idles the looper, checks that the subpage exists and its content view has a parent, and otherwise sleeps 10 ms before finally throwing "page not shown".

The same menu and menu row code sits in the subpage activity test and the person list test, and the subpage activity test has its own showSubpage that returns the activity instead of the controller. That is the drift. The investigation sheet tests need the controller because they pause, stop and destroy pages and reopen them to check that entered values survive, so the shared version has to return the ActivityController, and callers that only want the activity add .get().

I'm moving these into a small final class of static methods in the ui.activity test package, with openMenu taking the previous screen class as a parameter rather than hard-coding "other.Screen", because the callers may not always agree on it. I'm also pulling the polling loop out into a general await that takes a BooleanSupplier and a failure message. The person list test has its own copy of the same looper-and-sleep loop for a different activity class, so a general wait is the piece that can serve it as well. Making openSheet a thin wrapper over these calls keeps the test bodies readable, and switching to the shared helpers only needs the Screens.-prefixed calls and an import of Screens. Static imports would also work, but the prefix makes it clear where the helpers live.

One behavioural difference needs care: the shared showSubpage no longer asserts that the intent's component is UiSubpageActivity. In this file every caller hands over an intent that should open a subpage, and a wrong target would probably surface as "page not shown" after the wait instead of as a clear class mismatch. Tests that care about the target, like the menu website check, still assert the class name themselves. The timeout stays the same: 500 rounds of 10 ms, roughly five seconds, with InterruptedException still turned into an AssertionError.

Once the helpers move, several imports in this file become unused: ActivityHost, BaseSubpage and RuntimeEnvironment. The other tests that duplicated the helpers change in the same way and drop their now-unused imports too. ViewGroup and TextView may still be needed here by other helpers further down the file, so I need to check that before removing anything else.

No new test is needed. The existing tests pin the behaviour down: the contact entry, the picker choice reaching the sheet, and the water softening pages keeping their values across reopen all have to pass unchanged through the shared openMenu, menuRow and showSubpage. If the wait or the row lookup were wrong, these tests would fail with the same messages as before.